The Excel export activity has needless casts that clutter the code and trigger lint warnings. Integer literals passed as progress-message delays are wrapped in int casts they don't need. More importantly, the row index given to the sheet's createRow is narrowed to a short. That cap could silently wrap the starting row for large values. I want these casts gone so the code reads cleanly and row indexes are passed at full width. Export behaviour should otherwise stay exactly the same.

In the progress handler, progressSetMessage gets its delay as an explicitly cast literal: (int) 100 on one path, (int) 2000 for codes 8 and 9, and (int) 1000 for codes 6 and 7. The literals are already ints, so these casts do nothing and only add noise. Dropping them changes nothing at runtime. The message text, the calls to setMax and setProgress, and the AsyncTaskExport launch stay as they are.

The createRow call is different. rowCount is cast to short before it is passed to sheet1.createRow, and that method takes an int row index. The cast truncates, so a rowCount above the short range would wrap to a negative or wrong row. It is harmless only while rowCount stays small. rowCount is probably already an int, so passing it straight through is the natural fix and needs no other conversion. I should still check its declared type before relying on that. I'm not adding a bounds check here, because the workbook library enforces its own row limits. I also leave the surrounding sheet creation and header loop alone.

Nothing outside this file needs to change. A test should confirm that the export still writes its heading row at the expected index. Where practical, it should also show that a starting row index beyond the short range is kept rather than wrapped.